The coupon PIN input box still calls the night-mode check on the broad `Utility` helper class. Device- and configuration-related helpers belong in a dedicated device utilities class. The box should use that class and keep choosing the same dark or light background as before.

`CouponInputEditText` sizes itself with `LinearLayout.LayoutParams` and zeroes its padding. It then picks `R.drawable.input_dark_bg` when `Utility.isNightMode(getContext())` is true, and `R.drawable.input_bg_mtrl` otherwise. The night-mode query is a device/configuration concern, so it fits better in `DeviceUtils` than in the catch-all `Utility`. The fix is to swap the import to `com.samsung.android.voc.common.util.DeviceUtils` and call `DeviceUtils.isNightMode` with the same context argument. Nothing else in this class changes. I'd rather call the helper's new home directly than keep a forwarding method on `Utility`, so this caller doesn't depend on a shim.

The other callers of `Utility.isNightMode` probably need the same update, and I need to confirm `DeviceUtils.isNightMode` exists with a matching `Context` signature. A test should check that the box gets the dark background in night mode and the material background otherwise.